The debug menu activity still builds its screen list from the old `debugscreens` and `menuscreens` classes and the old `menu.Screen` base type. Those debug screens have been reorganised into new packages under new names, so the activity now points at types that no longer match the rest of the debug menu code. Update the activity to use the reorganised debug menu entries. The screens must appear in exactly the same order with the same arguments, so anyone opening the debug menu sees the same sections as before. Entries that were not reorganised stay as they are.

The activity assembles its debug menu in one method that returns a `listOf<Screen>` of built-in entries, followed by `injectedActions`. The comment above that list says built-in screens come first in a fixed order and injected actions are always appended after them. Today most entries come from two older packages, `debugscreens` and `menuscreens`, and the list is typed against `menu.Screen`. A few entries already come from `app.debugmenu3`: `DeviceInfoSection` and `LanguagesSection`.

The need is to follow a reorganisation of the debug screens. Most of the old screen classes now live under `app.debug.settings` or `app.debugmenu3` with new names, and the base type now lives at `debugmenu.Screen`. If the activity keeps importing the old names, it stays on types the rest of the debug menu is moving away from. It may also stop compiling once the old classes go. Four entries are not part of the move and keep their current imports: `UpdateRnS1V2Settings`, `TestaniaScreen`, `StressTestDisplayOrderScreen`, and `StateDebugAction`. I will leave them alone.

The smallest correct change is to swap imports and constructor names one for one, keeping every argument and every position. Most renames map directly: `EnvironmentScreen` to `EnvironmentItem`, `UserDebugScreen` to `UserDebugSection`, `FeaturesScreen` to `UserFeaturesSection`, and so on. A few new names are less obvious. `ComebackPromoScreen` becomes `BrideLixPromotionItem`, `PreStartPopupSettings` becomes `LegalPopup`, `FirstTimeFlowScreen` becomes `ObdeRelItem`, and `EmailPopup` becomes `SignUpEmailSection`. The meaning of some of these names is unclear to me. I am matching them by the slot each one fills in the list and by its constructor arguments. I do not want to reorder or regroup entries here. The comment promises a fixed order, and users, or any test on menu order, probably depend on it.

The argument lists are where this could quietly break, so I am checking each one carefully. `EnvironmentItem` still takes the environment names, `prefsManager`, and `viewModel`. `UserDebugSection` still takes `prefsManager` plus `viewModel` three times, since the view model probably implements several callback interfaces. `RemoteConfigItem` keeps the order `viewModel`, `prefsManager`. `TakeScreenshotsItem` still takes `prefsManager`, the activity itself, and the screen recorder map, which falls back to `emptyMap()` when `screenRecorders` is null. `NotificationsSection` and `WorkoutPreviewItem` still take only `prefsManager`. `AppInfoSection` takes no arguments. Whether each new class has the same constructor signature as the one it replaces is something I still need to confirm against the new sources. The compiler will catch a mismatch in arity or type. It will not catch two swapped parameters of the same type.

Every element must also be a subtype of `debugmenu.Screen`, or `listOf<Screen>` will not type-check. That includes the three entries that are not moving: `TestaniaScreen`, `StressTestDisplayOrderScreen`, `UpdateRnS1V2Settings`, and probably `injectedActions` as well. I need to check that those older classes now extend the new base type. If they still extend `menu.Screen`, the list will fail to build, and they will need updating or an adapter elsewhere. `StateDebugAction` is imported from `composeactions` and is not touched.

A test should check three things. The built list keeps the same length and the same order as before. The injected actions come after all built-in entries, and contribute nothing when the host provides none. Each entry is an instance of the expected new class. A manual pass through the debug menu is also worthwhile to confirm each section opens and talks to the view model as before.